The binding classes in app.databinding2 register their id-located views in a static SparseIntArray, keyed by constants from app.res2.ViewIds. Layout inflation, however, assigns ids from the app's generated resource class, com.lanvilor.clubapparel.R. Those should be the same values, and a separate mirror of them can drift out of step. When it does, a view gets placed in the wrong binding slot and fails its cast. TotalsBinding, and its sibling binding classes, should key their view-id maps by the real resource ids, so that lookups always match the inflated layout.

TotalsBinding fills viewIdToIndex in its static block. It maps twenty ids, toolbar through endGuideline, to indexes 28 to 47. Each id comes from app.res2.ViewIds. The comment above the block says each index must line up with the position the constructor reads. It gives ViewIds.backIcon at 29 as the example, the ImageView cast from bindings[29]. So the map is only correct if the integer keys equal the ids the inflated views actually carry.

That is the weak point. ViewIds is a second place where id values live, apart from the generated R class. Whatever the layout XML declares ends up in R.id. If ViewIds ever holds a value that differs from R.id for the same name, the binder cannot match the view to its slot. That leaves a slot empty, or the wrong view gets cast.

The fix is to key the map by R.id directly. I import com.lanvilor.clubapparel.R and swap each ViewIds.x for R.id.x. Names, order and indexes all stay the same, so slots 28 to 47 still match the constructor. I could keep ViewIds and just check its values, but that keeps the duplication that causes the risk. Once nothing in this file uses ViewIds, I remove its import. BindingIds stays, because it is a separate concern and still in use. I also update the comment's example to say R.id.backIcon.

The same change repeats across the other binding classes in this package. RecipeDetailBinding has slots 43 to 69, ItemDetailBinding has 21 to 26, and PaymentOptionBindingImpl has 22 to 32. ProductListBinding also swaps its include layout from LayoutIds.no_menu_found_layout to R.layout.no_menu_found_layout, so its LayoutIds import goes as well. I need to check that every name referenced exists in R.id for this module. Examples are contentLayout and bottomDivider, which some of these classes share. Any missing name would fail to compile.

For a test, I would inflate the totals layout and check a few typed fields. backIcon should resolve to the ImageView from index 29, and toolbar and endGuideline should land in slots 28 and 47 without a cast error. A broader check would assert that each key in viewIdToIndex matches the id of a view in the inflated hierarchy. That would catch any mismatch between the keys and the layout.